In the pet synthesis screen, placing pets by tapping them into the boxes doesn't give the same cost state as dragging them in. Tapping a pet into the main slot updates only the silver cost, so the gold cost shown and stored stays stale, and a 5-star pet gets no cost at all. Tapping a pet into the secondary slot never records its star level. Both paths should behave the same. Star synthesis on a 5-star pet should also be refused with a clear message, since 5 stars is the highest level and only skill synthesis makes sense then.

Right now, when a pet lands in the main box on this branch of the touch handling, I set selectgem[0] from downclickpet.getId() and xj from downclickpet.getAdvancedLevel(). Then an if/else chain on xj sets id_money and yinliang to 100, 200, 300 or 500 for levels 1 to 4. Nothing touches id_jinbi or jinbi, so the gold cost keeps whatever an earlier pet left. Level 5 falls through with no branch, so neither silver nor gold is set. On the secondary-box branch I record only selectgem[1], and xj2 stays at the 0 it was reset to just above.

The cause is that this path was written with only silver in mind, while the drag path also sets the gold cost and label. The fix is to mirror that here. For each level I write the "消耗N金币100%成功" label to id_jinbi and set jinbi to 5, 20, 50 and 200 for levels 1 to 4, matching the silver amounts already present. I'm adding a level-5 branch with the same values as level 4 (500 silver, 200 gold), so the labels and fields are never left stale. I should check that the drag handler really uses these gold figures so the two paths agree. For the secondary box I just assign xj2 from getAdvancedLevel(), the same way xj is set.

I could try to factor the cost table into a shared helper that both paths call. But the existing code is a flat, duplicated chain, and I want the smallest change that brings this path in line. So I'm extending the chain in place rather than restructuring both handlers.

The level-5 branch only makes the display consistent. Star synthesis from 5 stars shouldn't happen at all, so confirmSynthetic needs a guard. After the existing check that both slots are filled, I refuse when istype equals "1" and xj is 5. In that case I show "5星宠物已是最高星级，只能进行技能合成不能进行星级合成！" and return before any UserService work. I'm assuming istype "1" means star synthesis, which fits the message but is worth confirming where istype is set. Writing istype.equals("1") would throw if istype were ever null, so I should check it is always initialised before this point. The check only looks at xj, the main pet. Whether a 5-star pet in the secondary box matters is a separate question I'm leaving alone.

A test should pin down several things. Tapping a pet of each level 1 to 5 into the main box sets jinbi, yinliang and both labels to the expected values, even after a pet of a different level was there before. Tapping into the secondary box sets xj2 to that pet's level. confirmSynthetic with a 5-star main pet in star mode shows the message and goes no further, while skill mode with the same pet continues.